The static field in GameScreen that holds the character information page is named battleMenu, but it has nothing to do with battle. It is a SystemConfig that readSystemConfig fills with a character's name, level, rank, guild name, stats and skills. ScreenRenderer draws it in the player panel, and Engine state 14 runs updateCharacterInfo over it. The wrong name misleads anyone reading the engine, renderer, protocol handler or tests. The field should carry a name that says it is the character info page. Behaviour must not change at all.

Right now the engine keeps the character info page in GameScreen.battleMenu. Engine.releaseSprites checks that field. It unloads the model only when animationId is positive, nulls the title and subtitle of each item up to itemCount, and nulls the text and bounds of each skill up to skillCount. Then it releases the object and sets the field to null. After that it flushes the image cache whether or not there was anything to release. releaseStaleResources calls releaseSprites when no update is running, the state is not 14 and the field is non-null. The update loop does the same after updateCharacterInfo. In setState, case 14 returns to previousState if the field is null. Otherwise it sets openWidth, barHeight and panelWidth to 120, 25 and 112 when coming from 14, or openWidth to 110 when coming from 15.

The only problem is the name. Every use treats the field as character data fed by readSystemConfig and drawn by drawPlayerPanel, and the calls around it already say "CharacterInfo" (updateCharacterInfo). So the fix is to rename the field to characterInfo across all files. I am keeping the SystemConfig type as it is. Renaming the class or splitting the field would reach further than the confusion calls for, and the type name is a separate question. Renaming releaseSprites would also be clearer, but I am leaving it for now to keep this change to the one field.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in GameScreen and the uses in Engine (releaseSprites, releaseStaleResources, setState case 14, the update loop). It also means ScreenRenderer's drawPlayerPanel and the character info drawing code, ClientProtocolHandler.readSystemConfig, and the tests CharacterJobTest and EngineRulesTest. Some uses qualify the field as GameScreen.battleMenu and others use it bare through inheritance, so I will search for both forms. I will also check comments and any reflective or string-based access to the field.

None of the logic may change. The positive-animationId guard, the loop bounds, the null checks before releasing, and the widths in setState all stay the same. drawPlayerPanel checks for null only around the gradient and then reads the field freely. I am keeping that exactly as it is and not tidying it in this change.

For tests, the existing ones should pass once renamed, and they cover what matters. EngineRulesTest sets the page fields to null and checks that states 12 to 14 are refused, so setState still falls back. CharacterJobTest opens the page and waits for panelWidth to reach 112, then checks that the name matches the player actor's name. Together they confirm the field is still populated, still read by setState, and still shown after the rename.